Activities and fragments hand routine and brush-head UIDs to each other through intent extras whose keys are retyped as string literals on both the sending and the receiving side. One typo makes the lookup fail and the screen throws at startup. The keys should live in one shared place.

Right now SkinRoutineActivity reads the custom routine UID with getStringExtra("INTENT_EXTRA_USER_CUSTOM_ROUTINE_UID"). It sends the same key, retyped, to ConfirmRemoveRoutineActivity. MyRoutinesFragment puts that key in when it opens this screen. The brush-head screens and the routine screens follow the same pattern with their own literals. Nothing ties a sender's key to its receiver's. If one side drifts, findByUID gets null, the null check throws a RuntimeException, and the compiler never complains. The project already has a Constants class, which holds ROUTINE_REMOVE_REQUEST, so the keys belong there. I don't want a per-activity static key or a newIntent factory, because these keys cross several screens.

I'll keep every key's string value exactly as it is today. That way any sender I don't touch still matches, and extras that already exist still resolve. The rest of the project still needs a search for leftover literals, covering both producers and consumers, including the result extra INTENT_EXTRA_BRUSH_HEAD_UID. A test should start each receiving activity with its extra set through the constant and check that it loads and does not throw.